Presenters and fragments across the app check their view or presenter for null with `Preconditions2.requireNonNull` from the core utils package. The wanted outcome is that all of them use the standard `Preconditions` helper from the same package, so the codebase is consistent and does not rely on `Preconditions2`.

In `ShopOfflineAuthPresenter`, the constructor creates the `ShopApi` service and then passes the incoming view through `Preconditions2.requireNonNull`. It stores the result and calls `setPresenter(this)` on it. The same pattern shows up in many other presenters and in the fragments' `bindPresenter` and `attachPresenter` methods. I want one null-check helper used everywhere, and I am settling on `Preconditions` in `com.youzan.mobile.core.utils`. Each place only needs its import changed and its call site renamed.

I still need to confirm that `Preconditions.requireNonNull` exists there with the same shape: it takes a value, returns it, and fails on null. If it does, the assignment behaves exactly as before. A null view should still fail in the constructor, before `setPresenter` is called. I will search the project for any remaining `Preconditions2` imports so nothing is left half-migrated. A simple test would build the presenter with a null view and expect the failure.